The shared loading-view base class names its methods misleadingly: the method that wires up the loading/error view is called checkSdkVersion, the one that shows the loading state is handleExitIntent, and the retry hook is hideKeyboard. Subclasses like the payment record screen read confusingly. The wanted outcome is methods named for what they actually do.

In LoadingModuleActivity, checkSdkVersion looks up view_load with its toast and refresh text and attaches the refresh listener. handleExitIntent makes the loading layout visible and hides the error layout. hideKeyboard is an empty hook that subclasses override to re-run their request, and the base's RefreshClickListener probably calls it. None of these names match the behaviour. In PaymentRecordActivity the override of hideKeyboard simply calls loadRecords(1), which makes the retry path look like keyboard handling. I am renaming the three methods to initLoadingView, showLoading and reload. Keeping the old names as deprecated aliases would leave two names for one thing, so I am not doing that.

Because every subclass overrides the hook, each one has to change together: LookMessageActivity, ServiceSelcectActivity, ServiceItemListActivity, CommunityMessageActivity, ActiviteOrTipMoreActivity, PersonalCommunityActivity, ContractListActivity, PaymentActivity and this activity. An override left on the old name would quietly stop firing on refresh, so the @Override annotations matter here. RefreshClickListener still needs a check that it calls reload. A test should confirm that tapping refresh re-runs the request and that the first request still comes after initList.